The holder class for the shared plugin-common resource ids is called ResourceIds2. The name says nothing about which module's resources it holds, and the "2" suggests a second copy that nobody can explain. Every view in the common plugin resources package, such as RemoteCommandButton, SpinningView, RemoteCommandRowLayout and the battery/fuel range info block, refers to it. Anyone reading or adding code there has to guess where an id comes from. The class should carry a name that clearly ties it to the plugin-common resources. Every caller should use that name, and runtime behaviour should not change.

Today RemoteCommandButton gets every resource it touches through ResourceIds2. That covers the two integer timings for the fade and status display, the remote_command_button layout, the command and status view ids, the RemoteCommandButton styleable and its indices, the success and failure label strings, and the key_fob_pass and key_fob_fail drawables. SpinningView, RemoteCommandRowLayout and BatteryFuelRangeInfoBlock use the same class for their layouts, ids and styleables. The code is fine. The problem is the name: ResourceIds2 doesn't say whose resources these are, and the numeric suffix implies a sibling class that a reader will go looking for.

I'm renaming the class to PluginCommonResources, which matches the com.gm.gemini.plugin_common_resources package these views live in. I'm updating each reference at its call site rather than leaving ResourceIds2 in place as a forwarding alias or subclass. A shim would keep the confusing name alive, and future code would keep picking it up. A plain rename leaves one name and one place to look. I also don't want to fold these ids into direct R references here. That would change how the views reach their resources, which is more than a naming task.

The nested-name surface needs care. RemoteCommandButton, SpinningView and the info block use capitalised groups: Integers, Layouts, Ids, Styleable, LabelIds, Drawables and StringIds. RemoteCommandRowLayout uses lowercase ones: layout, styleable, id and drawable. The renamed class probably has to keep both sets so that every caller compiles unchanged apart from the outer name. I still need to check how the class defines them and whether the two forms point at the same values. Merging them is a separate cleanup I'm not doing now.

Within this file the work is mechanical. I'm changing the import from unnamed.ResourceIds2 to unnamed.PluginCommonResources and every qualified reference: in the constructor, in setAttributes, in setCommandStyle, and in showSuccess and showFailure. The styleable indices have to stay exactly as they are. The idle style, for example, still reads RemoteCommandButton_status_failure, and I'm not changing which attribute feeds which field as part of a rename. Content descriptions and status icons keep their current sources.

Beyond the files I'm already editing, every other importer of ResourceIds2 has to move too. A project-wide search should find them, and the compiler will flag any I miss, since the old class name stops existing. Non-Java places that might mention the class by name, such as ProGuard or keep rules and any reflection or string lookups, still need a look, because the compiler won't catch those.

For tests, a successful build across all modules is the main guard. Beyond that, an instrumentation or Robolectric test should inflate RemoteCommandButton with a styled attribute set and check three things. First, the command and status SpinningViews are found. Second, showSuccess sets the status content description to the global_label_success string. Third, showFailure does the same with the failure label. A similar inflation of RemoteCommandRowLayout with title and left/right drawable attributes would confirm the lowercase group still resolves. That would pin down that the rename left every resource lookup pointing where it did before.